The second array parameter of the effects' `apply` method has a different name in every class (outputBuffer, history, samplesB, flags and others). This hides what the argument is for. It should have one consistent name across all `EffectInterface` implementations, matching its purpose as a side-chain input.

In NotchFilter, `apply` takes the second int array as `outputBuffer`, and its javadoc says that parameter is "Not used by this filter". The name suggests the filter writes its result there, but the samples are filtered in place in the first array. The other effects all implement the same `EffectInterface.apply` signature, yet each names this slot differently: `history`, `samplesB`, `overlay`, `input`, `samplesRight`, `mixSamples`, `cha2`, `channel2`, `dataR`, `flags`. A reader cannot tell from any of them that the slot is a side-chain buffer.

I am renaming the parameter to `sideChain` here and updating the `@param` tag to match. I am keeping its "Not used" wording so the docs still state that the filter ignores it. The same rename applies to the sibling effects, including comments that mention the old name, such as the ShelvingFilter javadoc. This is a rename only, so behaviour must not change and no test logic needs to change. Compiling everything is the real check, because Java parameter names do not affect callers. The interface declaration itself probably still needs a look for consistency.